Reception has several faults. A received picture is not reliably saved as the exact bytes that arrived. If the picture cannot be written, for example because the SMS folder is missing, the failure is silent. Double-clicking the reception table below the last row fails instead of doing nothing. After a manual send between two automatic passes, the next pass does not read the SIM, because the modem service is left stopped. A failed image write should be reported, and the message should stay on the phone so a later reception can store it. Every pass should read the SIM.

In the reception pass of CL_ReceptionDialog, a binary message is saved by opening a FileOutputStream on the target path and writing the result of getDataBytes inside a while loop. The loop fetches getDataBytes again after each write. That getter probably returns the same array every time, so the loop never sees null. It either writes the same data over and over or never ends. Writing once when the buffer is not null is what is meant. The existing test only checks that the saved file is non-empty, which would miss a wrong file. I will compare the saved file byte for byte with the source gif.

In the same block, an IOException is caught and ignored. When the file cannot be opened, the pass goes on as if the image had been saved. The row is probably still recorded and the message probably still removed from the phone, which loses the picture. The finally block also calls close on a stream that may be null. I will show the exception message in a CL_OptionPane error dialog and then continue to the next inbound message. The row is then not stored, and the message should stay on the phone to be read on a later pass. I will also guard the close against null. I still need to check that continue really skips both the insert and the deletion from the phone. The test hides the SMS folder by renaming it to SMS.aside and runs a manual reception. It expects an OK dialog whose text contains "SMS_", which should be the failing path. It then checks that the message is still pending and that the number of rows has not changed. A finally block restores the folder. A later reception should then add exactly one row. After that the test clears the rows and refreshes the display so later checks start clean.

The table's double-click handler checks m_alSmsRecepted.size() > 0 and then gets the row returned by rowAtPoint. Below the last row, rowAtPoint returns -1, so get(-1) throws. Testing iRow >= 0 instead covers both the empty-table case and the click outside any row. The test sends a two-click MOUSE_CLICKED event just under the last cell on the EDT and checks that no dialog with title tr(143) appears.

For the service, a manual send stops the modem service when the send finishes. The automatic pass then calls setVisibleFrame and setTextFrame on the service and reads as if it were still running. I could make the sending code leave the service running, but other tasks may rely on stopping it. It is more robust for each pass to check isRunning at its start and call startService if needed. If starting fails, the pass calls stopService so the service is left in a known state. The test sets up a record, a contact in group G2, and a hand send. It confirms the tr(94) prompt with Yes and expects the tr(49) OK dialog. It then checks that the service is no longer running and drops an inbound message. Within the 90-second wait, the next pass has to pick up that message.

In CL_PrivoRo, an exception while reading one storage location is also discarded without a word. To match the rest of this work, I will show it with a " [READ MESSAGES]" suffix and keep the loop moving on to the next location, so one bad location still adds no messages.

The new test needs imports for assertArrayEquals, assertNull, CL_Sms and CL_BeanSms. Because a failing check can leave the folder hidden and the environment changed, the restore has to run in a finally block.